The location client loader does not build. The boolean parameter types it passes to reflection are written in a form that does not yield a Java Class, so the module fails to compile. It must compile and still locate the location client's constructor and its createLocationClient factory, both of which take primitive boolean parameters.

LocationClientLoader loads com.syvonix.mop.plugins.modules.location.LocationClient with Class.forName. It then asks for a constructor, and in a second path a createLocationClient method. Each takes a Context, three booleans, a CoordType and a LocationCallback. The booleans are given as Boolean::javaPrimitiveType. That is a callable reference, not a call of the extension on KClass, so it does not produce a Class<*> for the vararg. Most likely it fails to resolve, or at least fails the type check, and the file does not compile. The comment above it has the same wrong form.

The fix is Boolean::class.javaPrimitiveType, which gives the primitive boolean class. I could write Boolean::class.javaObjectType instead, but that gives java.lang.Boolean. The lookup would then throw NoSuchMethodException against a primitive signature, which is exactly what the comment warns about. Both lookup sites and the comment need the same correction. A test should check that the loader's constructor and factory lookups succeed against a class whose signature uses primitive booleans.